The Z-test dialogs pass bare integers (1, 2, 3) to the static setDialogType methods of their shared sub-dialogs. A reader cannot tell which procedure each number stands for. The calls should name the dialog type, so that a wrong value shows on sight and the numbers are not written out in each dialog.

PairedZTestDlg calls ConfidenceIntervalsOptions.setDialogType, TestsOptions.setDialogType and MissingValuesOptions.setDialogType with the literal 2. The comment above these calls says the value is set through static setters and stays in force for any later dialog that uses those classes, so a mistaken number would quietly point every later dialog at the wrong help topics. The one-sample dialog passes 1 and the independent-samples dialog passes 3, with the same issue. I'll refer to named constants on CommonUtil instead: RESAMPLE_DIALOG_TYPE here, ONESAMPLE_DIALOG_TYPE and INDSAMPLE_DIALOG_TYPE in the sibling dialogs. CommonUtil already acts as a shared helper, so one place defines the codes.

The constants must keep the values 1, 2 and 3, or behaviour shifts. A test should check that building each dialog still leaves the three sub-dialog classes with the same type they got before. The static, last-writer-wins state stays as it is.